This group class still gets several shared constants from older per-topic cache holders (definitions, capitalGainHelp, declarationTexts, messages, adviceTexts). Other generated pages are being moved onto the consolidated shared holders in the same sweep. The goal is for this file to use the canonical holder for each value, so that the duplicate holders can be retired without breaking the build. Behaviour must not change: the form number, the caps, and the text of the employment-dividend messages have to come out exactly as they do today.

Here is what the group does today. The event handler checks whether its first local equals Cache.definitions.formNumber11 and whether the flag attr[2493] is 0. If both hold, it assigns 0 to attr[2499]. The flag's first restriction shows a Msg built from Cache.capitalGainHelp.tableOpenNote and the concatenation employmentDividendNote1 + noAutoCalcPart1 + noAutoCalcPart2, then sets attr[2494] to 0. Its second restriction, with the constant condition 1, sends Set formNumber11 to node[2492]. Two later fields, attr[2496] and attr[2499], build codeF messages. Each message starts with employmentDividendLimitError, then NumToString of a capped PosValue difference, then ends with adviceTexts.kronorExclamation. attr[2496] caps with the product of declarationTexts.maxWaitingDays and messages.limit62500. attr[2499] caps with capitalGainHelp.limitTierFour.

These values live in several scattered holders that duplicate one another. The sibling pages in the same sweep point at ColumnTypes, Constants2, PropertyMessages, FormConstants and ValidationMessages2 in place of ink2rFormConstants, helpTexts, common, formConstants and formDefinitions. I want this file to follow the same pattern. formNumber11 becomes Constants.rate11_0. The capitalGainHelp texts become ImprovementRuleTexts (employmentDividendFieldMsg, employmentDividendHelp, noAutoCalcMsg, employmentDividendLimitMsg, capitalLimit3). The closing exclamation becomes CompanyNotices.exclamationText. The factors of the attr[2496] cap become PropertyMessages.daysLimitLong and EventCodes.limit100000. The last text piece becomes ColumnTypes.code2.

I could keep the old holders as thin aliases that forward to the new ones, which would leave this file untouched. I don't want that, because it keeps two names for every value, and that duplication is exactly what the sweep is removing. Repointing the references directly is mechanical and leaves the expression trees exactly as they are. Only the leaf constants move. The ExprIf structure, the attribute indices, the nodes that receive Set, the observers and the decimals all stay as they are.

Several references have to move together. formNumber11 is used twice: once in the handler's comparison and once as the argument sent to node[2492]. If only one of them moves and the two values ever differ, the handler stops matching the number the restriction sets. limitTierFour appears four times: in attr[2499]'s expression, in its restriction condition, inside its message, and in attr[2500]'s restriction condition. The comments describe these as "the same cap", so all four must switch to capitalLimit3 together.

The riskiest part is value equivalence. Some replacement names do not obviously describe the old value. limit62500 becomes limit100000, maxWaitingDays becomes daysLimitLong, and noAutoCalcPart2 becomes code2. Before I trust the swap, I need to check what each new constant actually holds and confirm it is identical. That means the product in attr[2496]'s cap and the concatenated help string must come out the same. If a value differs, the rename silently changes the cap the user sees or the help text. The same check applies to the message argument in the flag's restriction and to the ending of both limit messages.

A test should pin down observable behaviour rather than names. Firing AssignAmount with the form number and a zero flag should clear attr[2499]. Setting the flag should send the same number to node[2492]. The full help text and the two limit messages should match the current strings character for character, including the numeric cap produced for given values of attr[2521], attr[2517] and attr[2555]. Finally, attr[2499] should become nothing above the same threshold as before, and attr[2500] should be zeroed at that threshold.